The fast-bet feature on stake cells and the video player appears in code under the unclear name "LansaVo", while comments and the exception message say "fast bet". The mismatch makes the code hard to follow and search. The code should use the fast-bet name consistently.

In the repository implementation, setLansaVoEnabled computes canLansaVo from the remote video bet settings' conditions, checked against acCheckParamsProvider.buildCheckParams(). It then stores enabled && canLansaVo in enabledState. getLansaVoState just returns resourceFlow. The behaviour is fine. The problem is the name: nearby comments already say "fast bet", and the UnavailableException is described as saying fast bet is unavailable on the video player. I want a pure rename with no logic change. The conditions check, the AND with the caller's flag, and the stateIn defaults must stay exactly as they are.

A partial rename would not compile, so everything has to move together. That covers the VideoStakesRepository interface and ElvaLioViewModel, which calls the repository on fullscreen and on load error. It also covers the StakeClickHandlers and StakeHandlers callers: MatchStakesView, VideoStakesView, StakeValueViewHolder, StakeItemView and StakeRowBinder, including the canLansaVo property on the stake models and the LansaVoAction handler. Other files probably need the same treatment and still need a grep. For tests, I mainly want existing behaviour pinned down: setFastBetEnabled(true) yields enabled only when the remote conditions pass, and false always disables.